Several classes in the SDK use cryptic or misleading local names, and they make the code harder to read and review. In MessageRequest, the error listener constructor parameter is called `failed`. The network response passed to `parseNetworkResponse` is called `nRes`, and the exception in the decrypt fallback is called `reex`. Similar names appear in the validation factory, the UI theming code and the web view client. The goal is to give these parameters and locals descriptive names that match what they hold and the conventions of the framework APIs they override. This must not change any behaviour.

MessageRequest extends a Volley-style `Request<Message>`. Its constructor takes a `Response.ErrorListener` named `failed`, passes it to `super`, and documents it in the Javadoc `@param` under that name. The name reads like a boolean flag, not a callback. `parseNetworkResponse` takes its `NetworkResponse` as `nRes` and reads `nRes.headers` to derive the content type and `nRes.data` in three places: the JSON `Error` branch, the JOSE branch that builds `encodedJwe`, and the fallback that re-parses plaintext as `Error` after decryption throws. It also passes `nRes` to `HttpHeaderParser.parseCacheHeaders`. The inner catch in that fallback names its exception `reex`, which is hard to tell apart from the outer `rex` at a glance.

Nothing here is functionally broken. The problem is readability. I want `errorListener` for the constructor parameter, which matches its type. I want `response` for the network response, which is the usual name when overriding this method. I want `fallbackException` for the inner exception, because it says which step failed. I am keeping the outer `rex` as it is, since it is only read in one place. Renaming `response` in `parseNetworkResponse` does not shadow anything in that method. The method's own local is `message`, and `Response` is a type, so the lowercase name does not clash.

I am doing this as a pure rename rather than restructuring the parsing. For example, the duplicated `parser.fromJson(..., Error.class)` calls could be merged, but that would mix behaviour risk into a cosmetic change. The error message texts, the `ErrorCode` values, the content-type comparisons and the `{}` check after decryption all stay exactly as they are. The Javadoc `@param` tag has to change along with the parameter, or the docs will refer to a name that no longer exists.

The same pass covers sibling files. In ValidationFactory the lambda variable becomes `validatorsByVersion`, because it is the per-version map and not a validator. ACSClient replaces `Optional.ofNullable(validator).isPresent()` with a plain null check. UICustomizationTheme renames `uiCustom` to `textBox`. This also fixes a lambda that read the captured `textBoxCustom` instead of its own argument; the two are the same object, so behaviour is equal. It also renames `pd` to `background` and inlines a temporary. CounterTypeAdapter inlines its `string` local. AcsHTMLValidator names its lambda argument `cres`. ChallengeCancelationInd renames `name` to `value`. SDKWebViewClient renames `HTML_VERIFY` to `CHALLENGE_URL_PREFIX`, `linkContainsEMVHTML` to `isChallengeUrl` and `l` to `url`. The constant and the method are private, but I should still search for any other references to them.

Existing tests should pass unchanged, and that is the main check. The behaviours worth pinning are that a JSON content type yields an `Error`, that a JOSE body that fails to decrypt falls back to parsing an `Error`, and that a fallback parse failure throws `SDKRuntimeException` with the text "Unable to parse Error message: " followed by the cause message and `MESSAGE_RECEIVED_INVALID`. An unknown content type should still throw with `INVALID_DATA_ELEMENT_FORMAT`.